Tapping the watch-now button on a live TV item crashes the app whenever its first content entry has an empty genres_assign list. A null list is already handled, but an empty one is not. The genre should simply be treated as absent so that the button keeps working and playback proceeds without a genre.

In WatchNowTypeHolder, the first genre name is read from itemsList?.contents?.get(0)?.genres_assign?.get(0)?.name in two places. One place sets genresAssign for the LIVE_TV case. The other passes a value into a longer argument list, where it falls back to an empty string through the elvis operator. The safe call on genres_assign only protects against a null list. When the list exists but is empty, get(0) throws an index-out-of-bounds exception at tap time, and the existing comment admits this. The fix is to use firstOrNull() in both places. A null list and an empty list then both give null for the name. The first site stores null, as it already did for a missing list, and the second site becomes "" through its existing fallback.

I'm deliberately leaving contents?.get(0) and the content_descriptors!! assertion alone. They have the same risk, but this task is about genres. A test should use a content item with an empty genres_assign. It should check that tapping no longer throws, that genresAssign ends up null, and that the string argument is "".